The freight summary screen ("运费汇总") handles its search keyword inconsistently. Returning to the screen drops the active filter. Clearing the search still leaves the old keyword behind for pull-to-refresh. An empty result blanks only some of the figures, so the mileage and average fields keep stale numbers. The screen should always show data that matches the current filter, with no leftover values.

Right now `onResume` always calls `getYfData` with an empty keyword, even when a keyword is stored and pull-to-refresh would use it. So coming back to the fragment quietly switches to an unfiltered query. In the `getyfhz` subscriber, an empty key runs an unfiltered query but leaves `this.keyword` as it was, so a later refresh brings back the old filter. Both paths disagree about the current keyword. The fix is to treat the field as the single source of truth. `onResume` should read it, falling back to "" when it is null, since it may not be set yet. The empty-key branch should reset it to "" before querying. I could instead have `onResume` clear the keyword. That would throw away a search the user deliberately made, so keeping it is better.

In the response handler, an empty `data` array blanks the plate, driver, weight and freight views. It leaves `tvyfcountzlc`, `tvyfcountpjyj` and `pjyf` showing figures from an earlier query. Those three should be cleared as well, before the "没有运费信息了" toast and the early return. A test should cover three things. Resuming after a search still queries with that keyword. An empty search followed by a refresh queries with "". An empty response leaves all seven fields blank.